Two message-list tests check too little. In the "我的订阅" filter test, nothing confirms that the list's first row is the expected subscription entry before a search runs. In the "专家抽取" test, nothing confirms that the search detail page offers no further "more" content. Both tests should assert these so that regressions in list content or detail paging get caught.

wddy002WithFilter opens "我的订阅", loads more to 11 items and then searches. It never looks at what the list contains, so a wrong ordering or a broken filter could go unnoticed as long as the search still succeeds. I want to assert that the first row from rows(a) starts with "招石家庄" right after the list loads. I use a prefix match rather than exact text because row strings probably carry extra fields after the title. This assumes rows returns the rendered row texts in display order, which I should confirm in AppTestBase.

zjdq004 is currently a single nested expression, so there is no handle on the detail activity. I split it and keep the search result in a local d. That way the same shows check runs on web(d), and I can then call noMore(d) to assert that this detail, unlike the one in wddy002, offers no "more detail" action. No helpers need to change. The tests should pin down the first-row prefix and the absence of "more" on the expert-draw detail.